This dialog base class subscribes to the host fragment's lifecycle once, when the dialog object is constructed, and never unsubscribes. The host lifecycle then keeps a reference to the dialog after the dialog itself is destroyed. If the same dialog instance is created again, the host's destroy event may not reliably dismiss it. The dialog should follow its host's destruction only while it is alive and release that link once it is gone.

Today the constructor's init block adds an anonymous LifecycleObserver to the fragment's Lifecycle. On ON_DESTROY it logs and calls dismissAllowingStateLoss. Nothing ever removes that observer. Because it captures this@KFSFCBaseLifeCycleDialog, the host lifecycle holds the dialog for as long as the host lives, even after the dialog has gone through its own onDestroy. That is probably a leak. With an anonymous object there is also no reference left to remove it later. So I'm keeping the lifecycle and the observer in private properties, hostLifecycle and hostObserver.

I keep registering in init, so behaviour before the dialog is created stays the same. I also register again in onCreate and remove in onDestroy, so a dialog that gets reused or re-shown gets its observer back. Adding the same observer twice is probably a no-op in LifecycleRegistry, but that still needs a check. One edge case is a dialog that is constructed but never created: it still holds the observer until the host dies, as it does now. A test should confirm three things. Host destroy dismisses a live dialog. After the dialog's onDestroy, the host lifecycle no longer holds the observer. A dialog that is created again reattaches.